On the invite screen, picked contacts whose numbers are stored in E.164 form without the leading plus (such as 4915100000004) are formatted wrongly, or dropped with no message, before the SMS invitation opens. They should come out as proper international numbers, for example "+49 1510 0000004", so that every picked contact receives the invitation.

In InviteActivity, each picked number string goes to PhoneNumberUtil.parse together with the user's country ISO from Me, is formatted as INTERNATIONAL, and is added to the list. A NumberParseException drops the number with no message. The numbers here are stored as E.164 digits without the plus. With no plus, libphonenumber reads "4915100000004" as a national number in the user's region, so 49 is taken as part of that number and not as a country code. The result is a wrong number, or a parse failure that silently loses the contact. Prefixing "+" makes libphonenumber read the country code directly, which matches how the numbers are stored. I keep the region argument because it does no harm. I do not strip a leading 49 by hand, because that would only work for one country.

A number that already starts with "+" would end up as "++…". That probably doesn't happen if storage is always plus-free E.164, but it still needs a look. The comment also needs updating to describe this format. A test should sign in a DE user, add contacts, leave out the one who is already kin, pick the others, and check that the SMS intent's data is "sms:+49 1510 0000004,+49 1510 0000005" and that its body is the invite message.